The group-selection dialog fragment no longer builds against the current application and adapter APIs. It registers for network changes through listener methods on MstrApplication whose names no longer match, and it hands GroupListAdapter2 a possibly-null confirm button. The fragment should compile again and behave exactly as before: same connectivity tracking, same confirm-button handling.

At the moment the fragment subscribes to network changes in its view setup with addConnectivityListener and unsubscribes in onDestroyView with removeConnectivityListener. It then calls onNetworkConnectivityChanged immediately with isNetworkReachable(). The sibling NewGroupDialogFragment is moving from its own register/unregister names to addNetworkListener and removeNetworkListener. I use that same pair here so both dialogs call one API. The add and remove calls have to change together, or the listener may never be removed after the view is destroyed. The immediate state call stays where it is.

The second break is the adapter. GroupListAdapter2 probably takes a non-null confirm button, but confirmButton here is nullable. I assert it with !!, which matches how groupListView!! is already handled in the same block. Loosening the adapter's parameter would spread the nullability into shared code, so I don't do that. A missing view would fail fast, which is fine, because the layout is expected to contain it. A test should confirm that the listener is attached while the view exists and detached after onDestroyView, and that the confirm button reflects the current reachability right after setup.